Some local variable names in the reseller detail screen don't say what they hold, which makes the code harder to read and maintain. The number formatter is called `anka`, the text input layout hidden in the delete-confirmation dialog is called `parentChild`, and the colour value read after a deletion is called `icon`. Give these locals names that describe their contents, to match the wider naming cleanup happening across other screens. Behaviour must not change.

In this activity's setup, a DecimalFormat with the pattern "#,##0.###" is stored in a local called `anka`, which says nothing about what it is. In the delete-confirmation dialog, a TextInputLayout is looked up by `til_edit_lstandart` and kept in `parentChild`. It is only hidden with View.GONE, and the name wrongly suggests a parent/child relationship. After a deletion, the code reads the green colour resource into an int called `icon`, though it is a colour and not an icon. Similar renames are going into other activities, such as `emailEdit` in onboarding and `displayDateFormat` in the profit report, so this file should follow suit.

I'll rename these to `decimalFormat`, `inputLayout` and `iconColor`. Each is a local variable, so the rename stays inside its own method. Every use has to follow, and for `inputLayout` that is just the setVisibility call. I need to check the rest of the method for any uses of `anka` I haven't looked at, since a missed one would break the build. I'm leaving the other odd locals alone, such as `warna`, `konfirmasiHapus` and `ya`. Their Indonesian names already describe their roles, and this pass only targets misleading names. Class fields and public members don't change, so other classes like ResellerActivity aren't affected.

The resource IDs, formatter pattern, view visibility and toast text all stay exactly as they are, so there is no new behaviour to test. A clean compile plus a quick manual check that opening a reseller, showing the delete dialog, and deleting still work is enough. `iconColor` and `warna` look unused where they are assigned, but removing them is out of scope for a rename.